The transparent title bar component gives apps no way to learn its actual on-screen width and height in pixels. Until the bar has been laid out, that size is unknown. Apps that position other content relative to the bar need to be told its drawn size once layout has happened.

The interface exposes functions such as 设置滑动项目标题 and click events for the tool icons and the back control, but nothing about the bar's geometry. Size is only meaningful after the view has been measured and laid out. A synchronous getter called too early would probably return zero. So I'm adding a function, 监听绘制, that arms a one-shot listener, and an event, 绘制完毕(宽度, 高度), that reports the size in pixels when the bar is next laid out. I'm not adding a permanent listener, which would fire repeatedly on every relayout.

The implementation class has to change as well. It probably needs to register a layout observer on the bar's view, remove it after the first callback, and dispatch the event with the width and height. Tests should pin down that the event fires exactly once per call to 监听绘制 and that the values are nonzero after layout.